The dot info screen crashes when a point comes back from the server with no contacts, or with a null contact list. It should still open and show the point's name, address and type, leaving the contact fields unfilled instead of crashing.

Today, in the response handler of DotInfoActivity, I take the first Point from baseModel.getData() and fill dotName and location. Then I call mPoint.getContacts().get(0) with no check. If the server sends a point without contacts, two things can go wrong. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one stops the handler before the sub_point_type / point_type logic that follows, and probably crashes the activity.

The fix is to put the contact lookup behind a check that the list is non-null and has at least one entry. In that case I leave contacts and contactNumb untouched. I still need to look at what their layout defaults are, in case a placeholder reads better. I considered using a placeholder Contact instead, but skipping the block is simpler and keeps the rest of the handler running. A test should cover a null list, an empty list, and a single contact, and check that the type handling still runs in each case.